The Dagger subcomponent implementations currently declare `inject(Object)` even though each one only works for a single activity or fragment type. Passing anything else gets through the compiler and then fails at runtime with a ClassCastException. The signatures should name the concrete target type, for example `ReportToEparkActivity`, so a wrong argument is rejected when the code is compiled.

Right now `ReportToEparkActivitySubcomponentImpl.inject` accepts `Object` and casts it to `ReportToEparkActivity` before doing any member injection. The `AndroidInjector` interface is generic over the target type, so overriding with the erased `Object` parameter throws that type information away. I'll change the parameter to `ReportToEparkActivity` so the override matches the generic signature. The cast inside the method becomes redundant, but it does no harm, so I'll leave the body alone. The other subcomponents have the same problem: CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest, UsefulInfo, and probably more. They all need the same change.

Tightening the types brings out a second issue. The provider passed to `ImmutableMap.of` alongside `ReportToEparkViewModel.class` probably doesn't line up with the generic Provider value type that `ViewModelFactory` expects. Widening the factory's constructor signature would affect every caller, so I'll cast the provider to raw `javax.inject.Provider` at each call site instead. A compile-only test should confirm that `inject` rejects an unrelated activity type, and an injection test should confirm that the factory still builds `ReportToEparkViewModel` and that the Navigator still wraps the constructor's activity.